On the stand info screen, the phone section appears when at least one number has more than 3 characters. Once it is showing, a stand whose other number is very short but not null still gets a phone button for that useless number. Only real numbers should get a button.

Right now StandInfoActivity shows mStandPhones when either gsmPhone or landPhone is non-null and longer than 3 characters. Inside that branch, though, each button only checks that its number is non-null. So if one number qualifies and the other is a placeholder such as an empty string or a one- or two-character stub, the stub still gets a visible button with its text set. The outer condition and the inner ones have drifted apart. I'll give mMobilePhone and mLandPhone the same null-and-length-over-3 test the block itself uses, so each button appears only for a number that qualifies on its own.

Edge cases: a number of exactly 3 characters must be hidden, and 4 must be shown, to match the strict greater-than. The outer block's handling of the case where neither number qualifies is outside this branch, so it needs a separate look. A test should cover a valid gsmPhone with an empty landPhone, and the reverse. In each case only the valid button should be visible.